The texture regions and atlases for the player's running and jetpack-flying animations are still named after a spider (spiderStand_region, spiderFly_region and their atlases). The game no longer has a spider. These assets are the player character, loaded from hugo_run.png and hugo_jump_rocket.png. "Stand" is also wrong, because that animation is a run cycle. The misleading names make the player and scene code, and the tests that check which sprite is active, harder to read. These public static fields should be renamed to describe the player's run and fly animations. Loading and behaviour must stay exactly the same.

In ResourcesManager, the player's animations are loaded into two public static pairs. spiderStandTextureAtlas is a 256 by 64 atlas that gets spiderStand_region, tiled 8 by 1 from hugo_run.png. spiderFlyTextureAtlas is a 512 by 64 atlas that gets spiderFly_region, tiled 8 by 1 from hugo_jump_rocket.png. Neither name fits the content. The first is a run cycle, not a stand pose, and both belong to the player, not a spider. Player.loadPlayer builds runSprite and jumpSprite from these regions, so the wrong names leak into gameplay code.

This is a pure rename: playerRun_region and playerRunTextureAtlas, playerFly_region and playerFlyTextureAtlas. I am keeping the existing naming pattern, an underscore-suffixed region and a camel-case atlas, so these fields read like replay_region, thunder_region and the rest of the class. I considered matching the sprite names and calling the fly pair "jump", since Player calls it jumpSprite. The asset is a rocket jump and the old name already said "fly", so I am keeping "Fly" to limit churn. Atlas sizes, tiling, asset paths and load order all stay as they are. Only the identifiers change.

The fields are public static, so every reference has to move in the same change or the build breaks. Player.loadPlayer uses both regions. GameSceneTest compares activeSprite's texture region against both regions by identity. I will search the project for any remaining references to the spider names, for example in the scene or in unload code. I am not adding deprecated aliases under the old names. Two static fields pointing at the same region would keep the confusing names around, and nothing outside this project should depend on them.

No behaviour changes, so no new test is needed. The existing jump test is the check that matters. After a touch, activeSprite must use playerFly_region. After landing, it must use playerRun_region again. These are assertSame identity checks against the renamed fields, so they confirm the sprites are still wired to the same region objects. If that test compiles and passes, the rename is complete.